The remote-config and ad repository that many screens share goes by several names. The view model exposes it as a getter in one place, as `repository` in another and as `remoteManager` in a third. The state it holds is also named inconsistently. The cached exit native ad is a "remote root" ad in one screen, a plain "native ad" in another and `exitNativeAd` in a third, and the home native ad and its loading flag are spelled differently from screen to screen. Every caller should reach the repository and each piece of ad state by one consistent, idiomatic name, so readers don't wonder whether these are different objects. Ad behaviour must stay unchanged.

The home fragment reaches the shared repository through `viewModel.getRepository()` and uses Java-style accessors on the `RemoteConnectionManager` it returns. These include `getAdConfiguration()`, `isNativeBannerShown()`/`setNativeBannerShown(...)`, `getNativeAdHome()`/`setNativeAdHome(...)`, `getNativeAdRemoteRoot()`/`setNativeAdRemoteRoot(...)` and `isBackPressed()`. Other screens already use Kotlin property syntax on the same object, such as `remote.adConfiguration.homeNative` in the explore-features screen, but under different view-model names: `viewModel.repository` there and in the uninstall screens, and `remoteViewModel.remoteManager` in the home activity. Those screens also use different field names for the same state: `nativeHomeAd` and `nativeBannerShown` in the explore screen, `getNativeAd()` in the bottom sheet, and `exitNativeAd` in the home activity.

This is more than cosmetic. The fragment writes the exit ad through `setNativeAdRemoteRoot`, the bottom sheet reads it through `getNativeAd()`, and the home activity checks `exitNativeAd`. A reader cannot tell that these are one value without opening the repository. I'm treating them as one backing field, which is probably the intent, but I need to confirm in the repository class that all three really are the same before I collapse them. Otherwise the bottom sheet could start showing a different ad.

I'll give the view model one property for the repository, `appRepository`, and move every caller to it. I'll also settle on Kotlin property names on the repository: `adConfiguration`, `isNativeBannerShown`, `nativeAdHome`, `exitNativeAd`, `isBackPressed`, and `calneDexService` in place of `floatyService`, which matches the bound `CalneDexService` type. I could keep `getRepository()` as a thin alias and rename only the fields. That would leave two or three spellings alive, which is the confusion I'm trying to remove, so each old name goes and every call site moves to the new one. `getNativeBannerExperiment()`, `setAirMouseOn(...)`, `bindFloatyService(...)` and `fetchNativeExperiment(...)` keep their current form. I'm not widening the scope to them. `homeNativeAd`, which the home activity clears in `onCreate`, also stays as it is. Whether it is the same field as `nativeAdHome` is worth checking separately.

The semantics must not move. The fragment sets the shown flag to true before requesting an experiment native ad. It clears the flag only when the `refreshTime * 1000` handler fires, and on the regular path it clears the flag as soon as the ad arrives. The exit ad is requested only when `exitNative.toShow` holds, no exit ad is cached and back hasn't been pressed. If any old accessor did more than read or write a field, the new property has to keep that side effect in its getter or setter. I'll check each one in the repository before converting it.

The rename reaches beyond this fragment. The explore-features activity, the home activity and its service connection, both uninstall activities and the native-ad bottom sheet all need their accesses updated. Any other file still using the old view-model names or accessors will fail to compile, and the compiler will point those out.

For tests, the main thing to pin down is identity. An exit ad stored by the fragment's exit-native callback must be the same object the bottom sheet binds and the home activity checks before showing it. A home native ad stored in one screen must be visible to the home fragment's cached-ad branch. The shown flag must keep gating duplicate requests: it is true while a load is pending and false after the regular-path callback runs.